Some of the program tests do not test what a user runs. The spreadsheet export and the CSV import are built and driven through their constructors and `run`/`terminate`, so the command-line entry points, including how "J"/"N" and an omitted charset argument are parsed, are never exercised. The CSV append case uses plain ASCII, so the default charset is never checked. The DB2400 test only prints "Connected ok!" and checks for that text. The tests should call the real `main` entry points, check how an omitted charset reads umlauts, and confirm which connection and library DB2400 actually uses.

Right now `dbxlsSchreibtTabelleMitSpaltentexten` creates a `DbxlsControl` with library, table and file path, then calls `run` and `terminate` itself. The CSV test does the same with `CSVtoDB`, passing a boolean for "empty the table first" and a charset that is either "ISO-8859-1" or null. Users start these programs with string arguments, so the argument parsing is never tested: that "J" means empty, "N" means append, and that the charset argument may be left out. I want the tests to go through `DbxlsControl.main` and `CSVtoDB.main` with the same arrays a user would type. The first CSV call passes six arguments with "J" and ISO-8859-1. The second passes five with "N" and no charset. These two main classes probably do not call System.exit, unlike DB2400, but I still need to check that before relying on it.

The second CSV case is weak today. It writes "4;Mutter;2" in ISO-8859-1 bytes and reads it with a null charset. Since the text is pure ASCII, any charset gives the same result, and the test then only counts rows and compares the third field as a BigDecimal. I want to write "Müller" as UTF-8 bytes and leave the charset out. If the default is not UTF-8, the ü comes out garbled. Then I compare the whole table ordered by NR in one assertion: the two earlier rows stay unchanged, and the new row reads "4|Müller  |2.00". That one line also shows the padding of the name column, the scale of the amount, and that "N" really appends instead of emptying the table. After this, the BigDecimal import is no longer used.

The DB2400 test is close to meaningless. It wraps `new DB2400()` in a lambda, prints "Connected ok!", and checks that the captured output contains that text. So it proves only that the constructor did not throw. I cannot call `DB2400.main` because it ends with System.exit, and I keep the comment that says so. Instead I build the object and check real properties: the connection metadata URL equals the test's `url`, and `getLib()` returns "C82F", the library from the profile. Then I close the connection so it does not leak into other tests. The test gets a plainer name and declares `throws Exception` in place of the try/catch wrapper. It also needs an import of `DB2400`.

The other test files get the same tightening. I drop assertions that test HSQLDB's or GreenMail's limits instead of our code. I make the night-time check deterministic instead of depending on the clock, and make the printer-list check hold for any number of printers instead of only for fewer than two.

Edge cases to keep in mind: the umlaut in "Dübelöse" still has to survive the explicit ISO-8859-1 path. Truncation to "Nagel-se" still has to hold. And the append run must not touch those rows, which the full ordered list asserts directly.